On the checkout screen, scrolling the vehicle list makes recycled rows show fee lines left over from other vehicles, stacked on their own. Some also open already expanded or with the wrong chevron state. Each row should list only its own fees and start collapsed.

In the bind method of CheckoutVehicleAdapter, I fill in the vehicle fields and then loop over item.fees, filtered to Fee. For each fee whose status is DUE or UNKNOWN__, I add a row to priceBreakdownContainer. I never clear that container first. A recycled view holder therefore keeps every fee row from earlier binds, and the new ones pile on top. The same reuse problem hits the expand state. The chevron's isSelected flag and the container's visibility only change inside the click listener, so a holder that was opened earlier comes back open.

The fix is to call removeAllViews on the container before the fee loop. After that, before setting the click listener, I reset the chevron's isSelected to false and set the container to View.GONE. I considered storing the open state per item. I'm not doing that, because the intended behaviour is simply to start collapsed. Resetting inside the bind also means every rebind starts clean, including a rebind after a data refresh. A test should bind one holder to two items in a row and check that the child count matches only the second item's DUE or UNKNOWN__ fees. It should also expand a row, rebind it, and check it comes back collapsed with the chevron not selected.